After the book page (infoscroll) is closed, it apparently keeps following the book's record. A later change to the book's view count still reaches the closed page and rewrites its views label. A closed page should stop listening to the book. Leftover listeners waste work, and they touch screens that no longer exist.

The book page for key "b1" in category "Agronomy" probably attaches a value listener to the book's database node when it opens, and that listener updates the views label. Nothing seems to remove the listener when the activity goes away. So a write to No/Agronomy/b1/views after the page is destroyed still fires the callback and changes the label. The fix is probably to keep a reference to the listener and remove it in onDestroy (or onStop), rather than use a single-value read. A single read would lose the live updates that the existing test, which writes new view counts and checks the label, relies on. Any other listeners the page adds probably need the same cleanup, and I still need to check that.

The test should build the activity with a controller so it can go through pause, stop and destroy. It then writes "1000" to the views node and checks that the label still reads "4.5k views", the value from before the page closed.